The generated Dagger component and factory classes in the traffic and wallet DI packages call helpers with unclear names, `ui.b_2`, `ui.a_2` and `zj.a_2`, where the usual Dagger runtime types are expected. That makes them hard to read and keeps them away from the standard Dagger runtime. They should use the standard Dagger preconditions, double-check provider and `javax.inject.Provider` types, with the same behaviour as now.

In the traffic component, the builder setter passes the module through `ui.b_2.b` and returns the builder. `build()` passes the module and its class to `ui.b_2.a` before constructing the impl. `initialize` wraps the configuration factory in `ui.a_2.a`, and the provider field is typed `zj.a_2`. Judging from the wallet counterpart and the factories, these probably map to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `javax.inject.Provider`. The wallet component's comment says providers are wrapped once per component, which fits double-check caching. I'm replacing each call with the standard equivalent instead of writing local wrappers. That way the generated code matches what Dagger itself emits and drops the dependency on the unclear packages.

The same swap has to happen in every component and factory. That covers `TrafficModuleDaggerModule_ProvideModuleConfigurationFactory`, the wallet and configuration factories, and the `b_2.c` calls, which become `checkNotNullFromProvides`. The factories also call module methods that are now named `provide...`, such as `provideTrafficModuleConfiguration`, so the module classes probably need those methods and still need a look. The wallet builder setters are renamed too, so any callers need updating. A test should check three things: that the builder rejects a null module, that `build()` fails when the module is missing, and that `moduleConfigurationProvider.get()` returns the same instance on repeated calls.